The confirmation screen for transfers inside the bank is hard to read because several local variables have names that say nothing. There is `transInsideSuccReqDT2` next to `transInsideSuccReqDT`, `response2`, `sf` for the Android ID, `mString` for the device brand, and `editText2` for the OTP field. Anyone maintaining the transfer or biometric flow has to trace each one back to find out what it holds, and the near-duplicate request names make it easy to send the wrong object. The locals should get descriptive names, and the screen's behaviour should stay exactly the same.

Right now the success-transfer call builds a `TransInsideSuccReqDT`, hands it to `myRetrofit.authMethod`, and keeps the returned object as `transInsideSuccReqDT2`. The comment above that line says the returned object is the one that gets sent and later passed to the success screen. That is the exact spot where the bad names cause harm. The two variables differ only by a trailing "2", so someone editing this code could easily pass the pre-auth object to `successTransferInsideTheBank` or put it in the bundle by mistake.

I'll name the returned object `authReqDT` so it is clearly the post-authMethod request. I'll name the response body `transInsideSuccRespDT`, after its type, in place of `response2`. Inside the callback the Retrofit `response` parameter stays as it is, so the new name doesn't clash with it. The flow stays the same. The "0" error code check, the `traDTsResp` and `traDT` bundle keys, setting the credit account from `transferDT`, the `fromAccountName` and `errorMessage` extras, `startActivity` and `finish` all keep their current form. Only the identifiers they refer to change.

In `onAuthenticationSuccessful`, `sf` holds `Settings.Secure.ANDROID_ID` and `mString` holds `Build.BRAND`. I'll name them `androidId` and `brand`. The truncation logic has to stay exactly as it is. It checks `length() >= 100` before `substring(0, 100)` for the device id, checks `>= 40` before `substring(0, 40)` for the brand, and then left-pads each field to its width. The comments say the credential layout depends on these widths, so I'm changing names only and leaving the comparisons and `lPad` calls alone. I also considered renaming `devId` and `modelID`. `devId` is already clear enough. `modelID` is a little misleading because it holds the brand, but it is the truncated field value and not the raw string, so it stays, and keeping the change small keeps the review simple.

The OTP broadcast receiver looks up `R.id.otpPassword` into a `TextView` called `editText2`. I'll call it `otpPasswordTxt`. The sender check against "QB" and the empty-string fallback for a null "sms" extra don't change.

These are all method-local names, and no code outside this file changes, so nothing else should need updating. The one risk is a reference I miss: a leftover `sf` or `response2` would simply fail to compile, which makes the compiler a good check. I also need to avoid shadowing. `transInsideSuccReqDT` is the pre-auth local and `authReqDT` is new. `transInsideSuccRespDT` only exists inside the success branch, and it shouldn't conflict with any field of that name. That still needs a quick check across the class.

A test can't see a rename. What it can pin down is behaviour. For a given ANDROID_ID and BRAND, the biometric credential string should be the same as it is now. That covers values shorter than each width and values at or above 100 and 40 characters. On a "0" response, the success intent should carry the authMethod-returned request with the credit account taken from `transferDT`, plus the response body and its error message. An SMS from "QB" should fill the OTP field, and messages from other senders should leave it alone.